The history screen decides about ads using settings and config names that no longer agree with the rest of the app. Other screens each use their own names for the same switches: a single "type" or "network" value, separate ad-unit id constants, and a fixed banner-height constant. Because of this the code is hard to follow and probably does not build cleanly. The history screen should decide about interstitials and banners from the same shared settings as the other screens. Its search menu item should also show in the action bar through a readable, explicit call.

Today `HistoryFragment` gates its interstitial on `adSettings.adType == 1` and loads it with `AppConfig.INTERSTITIAL_AD_UNIT_ID`. `refreshAds` checks `adsEnabled` and then the same `adType`, and `showBannerAd` sizes the layout with `AppConfig.BANNER_HEIGHT`. The sibling screens use other names for these values. `CategoryFragment` uses `adNetwork` and `interstitialAdUnitId`. `FrmCategorySearch` and `DetailContents` use `adType` and `adUnitId`. One value is doing two jobs, choosing both the full-screen provider and the banner provider. The ids and heights also live under names that disagree from file to file.

I'm moving every screen onto one vocabulary. `fullAdMode` decides the interstitial, `bannerEnabled` and `bannerProvider` decide the banner, `AppConfig.fullAdId` is the interstitial unit, and `AppConfig.bannerHeight` is the fixed banner height. The player ad in `DetailContents` gets its own `playerAdMode`. Keeping the full-ad and banner switches apart means a config can run a StartApp banner alongside an AdMob interstitial without one check leaking into the other. In `refreshAds`, ads still leave the layout untouched when banners are disabled. The height still resets to WRAP_CONTENT before an AdMob banner, since `showBannerAd` may have pinned it to `bannerHeight` earlier. I'm only updating that comment's wording. The other screens need the same renames in the same pass, and `AdSettings` and `AppConfig` still need a look so the fields exist under these names.

The menu call `android.support.v4.view.f.a(item)` is unclear. I read it as making the search item always show as an action. I'm writing it as `MenuItemCompat.setShowAsAction(item, MenuItem.SHOW_AS_ACTION_ALWAYS)` so the intent is visible. A test should pin three things. With `fullAdMode == 1` and a due full-ad count, an interstitial is created with `fullAdId`. With `bannerEnabled` and `bannerProvider == 1`, exactly one AdView ends up in `adLayout` after repeated refreshes. The search item is shown as an action.